The service factory in LingBaoProtocol builds its Retrofit client through single-letter builder calls such as n, a, b, l and e. It is hard to tell what each step does. The client should be built with readable, descriptive builder calls, the same way the other protocol classes are being moved over, and it should behave exactly as before.

Right now createService chains Retrofit.Builder with n taking the URL list from Utils.getUrlsOrDefault(KGConfigKeys.lingbaoTalkUrl, LINGBAO_TALK_PATH). After that come a with the RxJava call adapter, b with ProtocolConverterFactory, then l, then e. A final b call gets the LingBaoService. Single letters hide intent. Plain Retrofit.Builder also has no obvious way to take several base URLs. The other protocols (PlayCountProtocol, AudioBookStoreProtocol, UikitMsgSendApi and others) are moving to a named multi-URL builder. I'll use MultiUrlRetrofitBuilder here too, with baseUrls, addCallAdapterFactory, addConverterFactory, applyDefaults, build and create, so all call sites read the same way.

The risk is meaning, not syntax. I'm reading the mapping off the sibling files: n becomes baseUrls, l becomes applyDefaults, e becomes build, and the trailing b becomes create. I'll keep the order the same, with adapter and converter added before applyDefaults, so the defaults step runs at the same point as before. I'm not adding a name, because the old chain had no m call. The Retrofit import probably can stay for now. A test should check that the built service resolves against the configured URLs or the default path, and that responses are decoded through ProtocolConverterFactory.